The phone-live signing step gets the current user's id from its own `UserSession` class. Other screens import differently named copies of that class from other packages. Fetching the agreement should use the same single source of user data as the rest of the app, so the id always matches.

Today `loadSignInfo` calls `LiveApi.getAgreement` with `UserSession.getUserId()`, imported from `util`. Elsewhere the same lookup goes through `session.UserSession` or `user.UserSession`. Several accessors for one piece of user state invite drift: a login that updates one copy may not be seen through another. I'm moving every caller to `app.util.UserPrefs`. That covers `ImTitleFragment`, the backpack fragments, `CardGameActivity`, `InstanceMessageService` and `BeanSumActivity`; that last one also reads the bean balance and stored mobile. I'm not adding a shim, because a shim would keep the duplication alive.

In this fragment only the import and the one argument change. The callback handling stays the same. I still need to check whether `UserPrefs.getUserId()` returns the same empty or null value as before when no one is logged in. I also need to search for any remaining `UserSession` imports. A test should confirm that the agreement request carries the logged-in user's id, and the same id that other screens report.